In GuestUserTableModel, the code that reads a guest user row from the cursor stores the pf and pf_key columns in local variables named usename and isEnable. The names are misleading copy-paste leftovers and make the mapping hard to read. The locals should be named after the fields they fill, with no change in behaviour.

Right now the row-reading code calls getDesStringByName with col_pf, swaps a null result for an empty string, and assigns it to userCheckRet.pf. It does the same with col_pf_key for userCheckRet.pf_key. The logic is fine, but the locals are called usename and isEnable. They look carried over from some other column mapping, and a reader could think the username or an enable flag is being read. I'll rename them to pf and pfKey so each local matches its column and target field. That fits the other renames I'm doing across the login responses and requests, such as judgeDataStr to visitorDataStr and nonceStr.

This is a pure rename. The calls, the null-to-empty fallback and the assignments stay exactly as they are. I should check that neither new name clashes with another local in the same method scope. Nothing outside the method sees these locals, so no callers change. A test only needs to pin down the existing behaviour: pf and pf_key come back as the stored strings, or as empty strings when the column yields null.